When the app's process is killed in the background and later restored, CitySelectDialog (and similar dialogs and fragments) crashes. The system cannot re-create it because its only constructor requires a callback. After a restore, the dialog should come back without crashing and close on its own, because its callback is gone.

CitySelectDialog takes its result lambda `block` as a required constructor parameter. After a process death the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the screen fails with an instantiation crash. The lambda cannot be stored in a Bundle, so making it survive is not an option. Passing it through arguments or a result listener would be a larger refactor than I want here. I give `block` a no-op default, so Kotlin generates a no-arg constructor.

A re-created dialog would then show a working picker whose selection goes nowhere, which is misleading. So in onViewCreated, when savedInstanceState is non-null, I return dismissAllowingStateLoss() before the twCityList setup runs. I use the state-loss variant because this can run during restoration. I apply the same pattern to BirthdaySelectDialog, GuardBadgeConfirmDialog and OptionSelectDialog, and I add defaults to the other lambda-taking fragments. A test should recreate the activity with the dialog open and assert that it does not crash and that the dialog is dismissed.